The low-storage threshold that decides between a "no disk space" message and a "cannot write database" message is hard-coded as a raw 1 MB literal. The dialogs and fragments spell it in several different forms. It should be defined once and shared, so every screen reports failures consistently and the value can be changed in one place.

In RenameCategoryDialog, a failed rename checks ExternalDataUtils.remainingLocalStorage() against the literal 1048576L. Below it, the code shows the zclicker_ids_err_msg_no_disk_space toast; otherwise it shows the database write error. The same check appears in AddCategoryDialog, CategoryDialog, PageDisplayFragment, WebDisplayFragment, CameraCaptureFragment and MigrationFragment's message. Between them they write the number three ways: 1048576L, 1024 * 1024, (1 * 1024 * 1024). Any drift between them would make screens disagree on what counts as low storage.

I'll point every site at one shared constant in AppConstants, CONST_LOW_STORAGE_THRESHOLD, and add the import where it is missing. The constant should probably be a long with the value 1048576. That keeps the comparison type and the existing strict less-than unchanged, and it keeps the figure MigrationFragment passes to convertToMb the same. The existing comment in this dialog still names 1048576, so it stays accurate. A test should pin the boundary: just below the threshold shows the no-disk-space toast, and exactly at it shows the write error.